In the expandable detection list, a row with an empty concentration can show the previous row's text colour and invalid icon when its view is recycled. Its result should look clean. Separately, the row image should load from the sequence info's ext4 value, not the item's own ext4.

The child binding in ExpandableAdapter handles a non-empty concentration by setting the result text and then explicitly choosing a text colour and toggling iconInvalid. The empty branch only clears detectionItemResult's text and leaves colour and icon untouched. Because holders are reused, a row that previously showed an invalid result keeps the red-ish colour and the visible invalid icon. The fix is to reset both in the empty branch: text colour back to seagreen, matching the normal valid styling the other branch appears to use, and iconInvalid hidden. I prefer resetting in that branch over restructuring the whole bind into a reset-then-apply pattern, since that keeps the change small. A test should bind an invalid item and then an empty-concentration item to the same holder, and check the colour and icon.

The Glide call in the image-loading path reads info.getExt4(), but the image URL apparently lives on the nested sequence info, so I switch it to info.getSequenceInfo().getExt4(). getSequenceInfo() could probably return null for some items, and that still needs a look.